The serial activation code no longer builds against the reworked licence, permission and dialog layers. It still reads stored serials through the old licence-source helper and extends the old permission-check base class. It also builds the old activation request type and calls a few renamed product, preference and dialog methods. The licence client's request type is what activation now needs to hand over. Serial activation, the expired-serial notice and the phone-state permission prompt should work as before on the new APIs. Other code also needs one shared definition of what a well-formed serial looks like.

SerialManager keeps the running serial activation and its listeners. Its expiry check collects the product ids stored under a string-set key and reads each product's serial under a prefix plus "_" plus the id. Ids with no serial or no catalog product are dropped, and the rest are sorted by licence source. An UNKNOWN source goes into the store-expired list, and a SERIAL source goes into the other list. Today all of this goes through LicenseSource: its preferences, serialsKey, serialKeyPrefix, forProduct and store. LicenseState now carries the same job through records(), typeOf and store(product, serial, expiry). So I move every one of those calls across and keep the same keys and the same sorting.

LicenseState.store takes a nullable third argument and removes the stored expiry when it is null. That matches how the success branch already passes result.second[2] only when the result array has three elements, so that call needs nothing beyond the new class name. typeOf now also looks at the stored expiry for serial records. That may change which list an entry ends up in, and I leave that sorting for a separate look rather than reshape it here.

The permission side moves from PermissionCheck to PermissionHolder. SerialPermissionCheck becomes a PermissionHolder subclass. getPermissionType returning Type.SERIAL becomes getSenderType returning SenderType.SERIAL, and onPermissionResult becomes setResult taking a PermissionResult. The body stays as it is: activation starts whatever the answer is and replaces any running one. It uses getActivity(), which PermissionHolder still provides. I keep the class name so callers that create it don't have to change. I still need to check that its constructor passes an activity and a permission string to the new base constructor, since that is the only constructor PermissionHolder has.

The smaller renames follow the same pattern. The expiry notice's HTML list uses product.getText(" ", false) where it used getDisplayName. ListType.getPreferences now takes a third boolean, and I pass false. What that flag means still needs a look at ListType, so I can confirm that false keeps the notifier's preferences as they were. The error branch shown when the activity is in the foreground moves from PurchaseDialogs.showError to DialogUtils.showMessage with the same message string. PurchaseDialogs now offers a showMessage with a title, styled text and a button, which is more than a bare error needs here. createRequest returns ClientContext from the licence client's serial API instead of ActivationRequest. SerialContextHolder probably has to implement that interface now, and I need to check it in its own file.

I also add a public constant for the serial format: two digits or capitals, four digits or capitals A to F, then three dash-separated groups of five digits. I put it on SerialManager because serial entry and activation already live there. That gives the dialog's text field, and anything else that checks input, one definition instead of separate copies. Lowercase input does not match the pattern, so whoever uses it has to decide whether to upper-case input first.

Tests should cover a few things. A product with a stored serial and no catalog entry is still dropped by the expiry check. An UNKNOWN or SERIAL state still lands in the list it did before. The permission holder reports SenderType.SERIAL and starts activation for GRANTED, ALREADY_GRANTED and DENIED alike. For the pattern, "AB12F0-12345-67890-12345" should match, and the same serial with a lowercase letter, a G in the hex part or a missing group should not.